The package section item builds its topic title through a static helper on a formatter object. Hashtag prefixing should instead be a plain string extension available from the util package, so that call sites read naturally and don't depend on a formatter class just for one small helper.

PackageSectionItem builds its title from the SectionLinkItem. When feedType equals "topic", it calls FeedItemFormatter.prefixWithHashtag(item.title). For every other feed type, it uses item.title unchanged. The only change I want here is how the helper is reached. The hashtag helper is moving to a top-level extension in flipboard.util, so I import prefixWithHashtag directly and call item.title.prefixWithHashtag(). The branch condition and the non-topic path stay as they are.

The util package is also being reshuffled elsewhere; ColorUrlSpan now comes from TextLinkUtils. Any other callers of FeedItemFormatter.prefixWithHashtag probably need the same update, and I still need to check whether the formatter object keeps anything else. I also need to check that the new extension accepts the same receiver type as item.title, including nullability, so that the call compiles. A test should pin down two things: a "topic" item gets the hashtag-prefixed title, and non-topic items keep their title exactly.